When a dynamic reader limit entry for payWave is configured, the reader CVM required limit check and the floor limit check behave as if they were always on, even when the entry leaves them switched off. A contactless Visa tap matching such an entry can then ask for a PIN under a limit the merchant never enabled. Each enabled or disabled check on an entry should be honoured exactly, and a test should prove a disabled CVM limit is ignored.

In EmvHandler2Impl the per-entry flags are ORed into paywaveRCP[0]: status check 0x80, zero-amount check 0x40, its option 0x20, transaction limit check 0x10, CVM required limit check 0x08, floor limit check 0x04. After that the byte is ORed with 0x0F "to force the low nibble on". That mask overlaps 0x08 and 0x04, so isReaderCVMReqLimitCheck() and isReaderContactlessFloorLimitCheck() have no effect: both checks end up on, and the comment's claim that an all-false entry gives 0x0F describes exactly this. The fix is to force only the two low bits, 0x03, and leave bits 2 and 3 to the flags. I keep the forced bits rather than dropping them, since those two bits are not tied to any flag and I don't want to change behaviour beyond the overlap; the comment needs to say 0x03.

The existing EmvHandlerTest case can't catch this: its entry carries a CVM required limit of 50.00 and the tap is 10.00, so a wrongly enabled CVM check would never fire. I'll lower the entry's CVM limit to 1.00 while leaving its CVM limit check off, keep the floor limit check on, and assert the 10.00 tap still goes online and that no "pin" step appears. If bit 0x08 were still forced, the 1.00 limit would apply and a PIN would probably be requested.